The jobs list has two problems. The login banner on a first sync with empty user and time-slot stores is hidden once the user dismisses it, even if no sync has ever succeeded. The customer-name-versus-asset-name choice on job cells follows the general assets setting rather than the setting meant for showing asset names in the jobs list. Both should follow the state that actually decides them.

In `JobsFragment`, one clause of the condition that adds `LoginNotificationCell` is `settings.isFirstSync()` together with empty `userStore` and `timeSlotStore` and `!settings.isLoginNotificationDismissed()`. Because of that, one dismissal hides the banner even while the device has never synced. The real question is whether any sync has succeeded, so I gate that clause on `settings.getLastSyncSuccessfulTime() == 0`. The same condition also appears in the cell-count calculation. Both copies must change together, or `cellCount` will disagree with the cells actually added. I leave the other part of the OR alone. Whether anything still reads the dismissal flag needs a look.

For job cells, `useCustomerName` is set from `settings.isAssetsEnabled()` whenever the job has an asset. I switch it to `settings.isAssetNameInJobsList()`, which matches what `JobSelectFragment` uses for `showJobName`. Jobs without an asset still get false. Tests should check three things: the banner shows on a first sync with empty stores and a zero last-success time even after dismissal, the banner is hidden once a sync has succeeded, and the count stays in step with the cells added.